The block library only half works, and its tests barely exercise it. Picking a coach on the filter screen does not narrow the library, and clearing it has nothing to undo. Besides the recovery tab, the game-day and technique tabs are never checked. Several behaviours have no test at all: the My List toggle on a video's detail screen, the chapter buttons in the player, the month counts in the training history, and the full set of rules for joining a live session (credit, unsigned agreement, existing booking). The filter should work, and each of these behaviours should be pinned by a test so that regressions show up.

The current tests in BlockLibraryTest are thin. theRecoveryTabShowsItsModulesVideos taps only tabs 1 and 0. theFilterScreenListsTheCoachesToChoose asserts only that the library is non-empty after filtering, and a comment admits that narrowing does not work yet. The detail test checks people, gear and markdown but not My List. The player test stops at the completion count. The history test checks titles but not counts. joiningALiveSessionNeedsCredits asserts only that nothing opens with zero credits, and it seeds a memberPackages entry with flat fields such as creditsRemaining and packageAgreementAccepted.

I plan to turn each of these into a test of the real outcome. For the tabs, I tap 2 and 3 as well and wait for the exact titles of the game-day and technique lists. For the filter, choosing "Sam Reid" must leave exactly six videos in order. Clearing must then bring back the full list. That full list is the first library read plus "Tempo Conditioning" and "Full Body Finisher", which are probably left out of the initial read. One likely reason narrowing failed is that the filter result loses something between screens. Robolectric hands intents over by reference, which hides that. So I route both the started intent and the result intent through a parceled helper that copies them through a Parcel, the way the system does. That way extras that don't survive parcelling fail here too.

For the detail screen, I tap blockMyList and wait for the server's content record for bv-01 to show added true. Then I open a fresh detail screen and tap again, expecting false. This proves the state is read back from the server rather than kept locally. Opening the video a second time poses a risk in openVideo: leftover started activities could be picked up instead of the detail one. So openVideo now passes a second and drains nextStartedActivity before tapping the row.

In the player test, tapping btnBlock2 must seek the JWPlayerView to 300.0. btnBlock4 must be GONE, because a chapter the video lacks should have no button. For the history, Robolectric's clock starts in 1970, so I set SystemClock to the real time first. The fixture completions are today and three days ago, and early in a month those fall in different months. Rather than hard-coding counts, I compute with LocalDate how many fall in the current month. tvMonthCount must show that number and tvLastMonthCount must show 2 minus it.

The live session test grows the most. I add the package to the alex fixture's packages, with a credits array holding an ST9 "Live Training" credit. That probably matches the shape the server data now takes, rather than the old memberPackages entry. The test then covers four cases:
- With zero credits, join returns null.
- With one credit, the intent must carry VideoSource.IsBlockLiveSession. After the view model's contentStatusInfoLiveData loads, passing 121 seconds must record one completion for bv-live.
- Switching the packageID to PK4, whose agreement is unsigned, must route to PkgAgreementActivity.
- Adding a booked booking whose sessionDate comes from the earlier sessionInfo extra must open the player directly and flip the booking to checkedIn.

The app-side fixes for filtering, My List, chapters, counts and the live flow are in other files. These tests are what should pin them down. I still need to confirm that the server fixture's PK4 really lacks an accepted agreement and that bv-live is the live session's content ID.